The settings-screen tests in this class lean on a boot helper that belongs to another test class, and the non-member overlay test runs without booting the app at all. Since the app now needs a proper boot to start from fresh-install state, these tests can see leftover state from earlier tests. Each test should boot the app itself. When the wait for the status notification times out, the failure should report enough app state to diagnose why.

Right now settingsSwitchesFollowTheirOwnPreference calls PangolinServiceTest.bootWithNode() and then waits until status() is non-null. nonMemberOverlaysOfferTheUpgrade builds SettingActivity straight away with no boot. Elsewhere the setup is moving toward Host.boot() as the single way to start a fresh process. MainActivityTest drops its reflective resets of PreferenceHelper and NetworkMonitor, and RefreshRoundTest registers on the EventBus only after boot because boot gives it a new bus. So a test that never boots probably inherits whatever the previous test left behind. Borrowing another test class's helper also ties this class to that class's internals.

I'll have both tests call Host.boot() and drop the PangolinServiceTest import. The switches test still needs the status notification before it can check that the notification switch hides it and brings it back. Without the node-seeding helper I'm not sure status() ever becomes non-null, since that probably depends on a selected line, user info and the notification-show preference. So I'll route ShadowLog output to stdout during the wait. If Host.until throws, I'll print the selected line from ServerLineStore, the stored user info, prefs.isNotificationShow() and whether NotificationVpnStatusServer is running, then rethrow. The log stream is reset to null only on the success path, and that is acceptable for a failing run. This is temporary diagnostic code, to be removed once the cause is known.

The tests should still show three things: after boot the status notification appears, each switch stores its own preference, and for a non-member both overlays are visible and tapping them offers the upgrade.